The chat DAO implementation refers to Room and SQLite through short, unclear names such as `j`, `m`, `c_2`, `b_2`, `f_2` and `androidx.room.b.c_2`. Calls like `stmt.a(2)` and `stmt.a(2, name)` are told apart only by argument types, so nobody can tell what each line does. It also probably won't build against the Room and SQLite support libraries the project uses. I want this DAO, and its sibling DAOs, written against Room's public API under its documented names. Every query, binding order, null handling and LiveData behaviour must stay exactly as it is now.

Today ChatsDao_Impl keeps its database as a field of type `j`. It builds its insertion adapter from `c_2<Chat>` and its delete and update adapters from `b_2<Chat>`. Each adapter binds through an `f_2` statement with an overloaded `a` method. The query methods get a statement from `m.a(_sql, n)` and build LiveData through `getInvalidationTracker().a(...)`. They open the cursor with `androidx.room.b.c_2.a`, look up columns with `androidx.room.b.b_2.a`, and call `_statement.a()` in `finalize`. The SQL text, the column order and the null branches all make sense. The type and method names do not.

The trouble is that one name, `a`, does at least four jobs. On the statement, `a(index)` binds NULL, `a(index, long)` binds an integer and `a(index, String)` binds text. On `m`, the static `a(sql, count)` acquires a query and the instance `a()` releases it. A reader has to infer each meaning from argument types. I also doubt these names match anything the declared Room and SQLite support dependencies export, so the build should be checked.

I map each call by its argument shape, and these are the only choices I make:
- The one-argument bind becomes `bindNull`.
- An id, participant id or update time becomes `bindLong`.
- A name, message type, content or search string becomes `bindString`.
- `m.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, and the no-argument `a()` in `finalize` becomes `release`.
- `j`, `c_2`, `b_2` and `f_2` become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`.
- The helper calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the tracker call becomes `createLiveData`.

I could instead keep the short names and add a thin wrapper that forwards to the real API. That would leave the confusing names in place and add a layer to maintain. Targeting the public API directly keeps the file the same shape, so the existing comments about OR IGNORE, the id in SET and WHERE, and result ordering stay accurate.

Some points must survive the rename untouched:
- The update statement binds the id at index 1 and again at index 7.
- Nullable text fields still take the null branch, not an empty string.
- The search query still binds the caller's string, or NULL, at indexes 1 and 2 with no wildcards added.
- `loadChat` still binds `chatId` as a long.

I should check that `getId`, `getLastParticipantId` and `getUpdateTime` on Chat return integral types, so `bindLong` is correct. The cursor loops that fill each Chat use `android.database.Cursor` directly, so they should need no renaming, but I'll confirm that.

The same rename has to happen in CategoriesDao_Impl, PlacesDao_Impl and CartItemsDao_Impl. PlacesDao_Impl also has a shared prepared statement, typed `q`, that becomes `SharedSQLiteStatement`. Whatever constructs these DAOs has to pass a `RoomDatabase`, so the database class probably needs a look as well. Afterwards, a search for leftover single-letter Room imports should come back empty.

Tests should run against an in-memory Room database. Insert a chat with a null name and read back null. Insert a second chat with the same id and confirm the stored row is unchanged. Update a chat and confirm its id stays fixed, and that a Chat with an unknown id changes nothing. Delete by id. Check that the all-chats query returns rows newest first by `update_time`. Check that search treats "abc" as a whole-text match and "%abc%" as a substring match, and that a null query gives an empty list. Check that `loadChat` emits null for a missing id.